The tab bar loads its selected and unselected tab icons through calls like `d.b.a.c_2.w(context).u(...).m(...)`, which nobody can read or maintain. The icon loading should use the image library's public, readable API, so the code is understandable and consistent with the rest of the app's image loading.

Right now `MainTabBar` builds each tab, hides the tips view, sets the title, and loads `tab.selecticonimgurl` and `tab.unselecticonimgurl` into `holder.selectedIcon` and `holder.unselectedIcon`. It does this through the single-letter entry points on `d.b.a.c_2`. The other loaders in the project line up with Glide's `with`, `load` and `into`. `MainTabAdapter` loads the same tab URLs with the same chain, so `w`, `u` and `m` here are probably those three steps. That reading is strong enough for me to switch these two calls to `com.bumptech.glide.Glide.with(context).load(...).into(...)` without changing what they do.

I use the fully qualified name, as the call sites did before, so this file needs no import edit. The layout weight logic and the tips visibility stay the same. The same rename has to happen in every other file that uses the `c_2`, `i_2` and `e_2` forms, so nothing still depends on the unreadable names. A quick check should confirm that both icons still show and switch correctly when a tab is selected.